A few spots in the tutorial screen's animation code are written in ways that hide what they mean. There is a pointless multiply-by-one in the palette scroll step, and a frame clamp that repeats a literal where a local limit exists. Tidy them so the intent reads directly, with behaviour unchanged.

In the palette scrolling, `palettePos` is advanced by `(scrollStep >> 8) * 1` and then wrapped back by 65536 once it reaches that value. The `* 1` does nothing. It only makes a reader wonder whether a speed factor was meant to go there. I'll drop it and keep the shift and the wrap test as they are, so the 16.16 position arithmetic described in the nearby comment stays the same.

In the arrow drawing, `maxFrame` is set to 13, but the clamp still compares `frameIndex >= 13` and then assigns `maxFrame - 1`. If someone later changes `maxFrame`, the check and the assignment would drift apart. Comparing against `maxFrame` ties them together. Neither edit changes runtime results: frames 13 and up still clamp to 12, and the palette advance is numerically identical. A test, if one is wanted, should pin down those two behaviours. The ball offset constant elsewhere gets the same kind of readability rewrite.